The multi-level lesson screen's code is hard to read. A static field called m_imageService actually holds a CMemoryManagement object. Transparent backgrounds are written as a bare 0. The result code sent back when the cup dialog closes the lesson is the unexplained number 12456, typed twice. Several parameters are called arg0/arg1, and one flag is named isNewThumbId even though it means "new question". The shapes-intersection question also has a variable called temp. I want these names and values to say what they mean, with no change in behaviour, so the code is easier to maintain.

Each of these spots works today, but each makes the reader stop and decode something. The static field m_imageService is declared as a CMemoryManagement. Its name suggests an image loader, which hides what it really is. I'll rename it m_memoryManagement to match its type. The field is public static, so other classes may reach it through CMultiLevelsLessonData. I still need to search the project and update every use, or the build breaks.

The bare 0 passed to new ColorDrawable appears in the grid selector and in four dialog window backgrounds. It does mean fully transparent, and the comment above the selector says so. Readers of the dialog code, though, have no such hint. Color.TRANSPARENT has the same value, 0, so drawing is unchanged and the intent reads directly. I need to check that android.graphics.Color is imported in this file. If it isn't, the import has to be added.

The value 12456 is handed to setResult in two places: the touch listener on the cup dialog's layout and the second dismiss path just below it. Whatever receives this activity result probably compares against the same number. A literal repeated on both sides can drift apart without anyone noticing. I'll refer to a named constant on CMathSchool, CUP_RESULT_CODE, instead. Its value must stay exactly 12456, so any existing handler keeps matching. The receiving side still needs a look: if it compares against a raw literal, it should switch to the constant too.

The rest is naming. The onTouch parameters become view and event, onClick's becomes view, and the adapter's getItem takes position, which is what BaseAdapter passes in. In addQuestionIcon the boolean isNewThumbId is renamed isNewQuestion. That matches the local variable getView already passes in, which comes from m_lesson.isNewQuestion. The body of addQuestionIcon has to be searched for the old name so every read is renamed. In getView, I'll assign the result of addQuestionIcon straight to convertView instead of going through a throwaway view local. In the shapes-intersection question, temp becomes intersectPercentage, including in both Log.i messages. The 70/20 bounds and the break on failure stay exactly as they are.

I'm deliberately leaving the intent variable name intend, the empty Intent, and the overall dialog structure alone. Fixing those widens the change beyond renaming. Mixing logic edits into a readability pass makes both harder to review. Every edit here is meant to compile to the same behaviour. The only real risks are a missed reference to the renamed field or parameter, a missing import, or a constant whose value differs from 12456.

To check this, I don't need new logic tests; I need the existing behaviour pinned down. The most valuable check is that tapping the cup dialog, or dismissing it by the other path, still finishes the lesson with result code 12456. I also want the caller to still react the same way. A quick look at the level grid and the dialogs should confirm that presses show no highlight and the backgrounds stay transparent. New-question icons in the grid should still render as before. In the intersection question, placement should still reject positions outside the 20–70 percent range. A clean build across the project confirms the renamed static field left no dangling references.